The toolbar account button still uses the old license manager and its state types. The rest of the desktop app now uses the reworked license model, with a new type in its place. The button needs to follow that model: limited mode shows a lock, a trial shows an hourglass, and a time-limited license shows a clock. It should look and hide the same way as the neighbouring license button.

Right now refresh() reads model.license.state() as a LicenseManager.LicenseState. It treats UnlicensedState and ErrorState as limited and picks the lock glyph for them. It shows an hourglass for LapsedState and a clock for a LicensedState whose license is time-limited. Everything else gets the person glyph. AppModel.license is now a HookSwitch, so the button has to move to HookSwitch.LicenseState and its state records. The visibility logic stays the same: hidden and unmanaged when LicenseReadout.text returns null. The glyph-replaces-prefix handling also stays.

The question is which new states mean what. Limited now covers EmailPendingLicense and LimitedLicense. TrialLicense gets the hourglass. LapsedLicense gets the clock when l.license().isTimeLimited(), which matches what LicenseButton is switching to, instead of its earlier subscription().inGrace() check. I keep the two buttons in step so the toolbar never shows two different glyphs for one state. The test seeded through HookSwitchTest ends in LimitedLicense, so that path should end on the lock. LicenseReadout.text also takes the new state type, so I need to check it was moved over along with this. A test should cover the glyph chosen for each HookSwitch state, including a LapsedLicense that is not time-limited, which should fall through to the person glyph. It should also check that the button is hidden when there is no read-out.